The screenshots the host saves to target/screens do not match what the host otherwise treats as the screen. When a dialog is open, the saved picture draws the dialog's window at the top-left corner instead of centred where a dialog appears on a device. The per-frame drawing the host does to move scrolls and slides on ignores dialogs completely. Saved pictures should show dialogs centred over the activity, and the screen drawn each frame and the screen written to disk should be the same image.

Two separate paths draw the screen today. frame() takes the current activity's decor view, makes sure the cached frame bitmap matches the decor's width and height, and draws only the decor into it. writePng(Activity, String) builds its own new bitmap from the activity it was given, draws the decor, then draws every other view from roots() straight onto the same canvas with no offset, so each dialog lands in the corner. The two copies have drifted apart: one leaves dialogs out, the other places them wrongly.

I want one drawing routine. frame() gains the loop over roots(): for each root other than the decor it saves the canvas, translates by half the difference between the decor's size and the root's size on each axis, draws the root, and restores. Dividing by 2f keeps the offset fractional, so odd differences are not cut off. Restoring after each root stops offsets from building up when more than one dialog is open. writePng then calls frame() and compresses the cached frame instead of allocating its own bitmap, and it no longer needs the Activity argument, so the one call site passes only the step. Its early return changes from checking the decor's size to checking frame == null. Probably that is the case when the stack is empty or the decor has not been laid out, but I need to look at the size guard in frame() to confirm. There is an edge case: if frame already holds an older picture and the current decor is now zero-sized, writePng would write that stale image. I should check that.

A test should open an activity with a dialog and check that the dialog's pixels sit centred in the saved PNG. It should also check that a screen with no dialog still writes exactly the decor drawing.